The database layer now reports SQL failures under one shared exception type, and the catch sites that log or fall back now handle that type. This class still raises the old type when it refuses a schema downgrade or when a tag-cache row is not inserted. Those errors should use the same type, so callers handle them the same way.

There are three places here that throw DatabaseException. The first is the version check in the migration path: when currentVersion is greater than the target migration.version, it refuses with "Can't downgrade database from version … to …". The other two are in the tag-cache insert paths. One runs after a resumed suspension and the other after a direct ListUtils.executeInsert call. Each throws "Tag-cache entry was not inserted" when the returned row id is <= 0. Elsewhere, the catch clauses that log and swallow errors now catch DecodeException instead of DatabaseException. These include the Subsonic import transaction, the ANALYZE maintenance, PlaybackQueryUtils and CacheDatabaseHelper2. The backend and session also now throw DecodeException where they used to throw SqliteOperationException. If these three throws keep the old type, they probably slip past those handlers and fail their callers instead of being logged.

I'll change only the type at each throw. The messages, the null cause, and the downgrade and <= 0 conditions stay as they are. RowCleanupException is the other type the code suggests, but it fits worse. The session and backend use it to wrap close and commit-cleanup failures, and none of the handlers above catch it. A test should check two things. A stored version above the target must raise DecodeException with the downgrade message. An insert result of 0 must raise DecodeException on both the resumed path and the direct path.